On the other-user profile screen, several things go wrong. If two profiles are open at once (say, opening a second user's profile from the first), both screens share the same user data, so the collection header can show the wrong person's details. A mask image stream is opened and never closed. After a first load, later successful pages leave the list hidden behind the loading bar. A failed "load more" with cached items also never clears the adapter's loading-more state. Each profile screen should be independent, release its resources, and always reveal its content once data arrives.

Right now `user` is a static field on OtherProfileActivity. Its comment says outright that every open instance shares one User and that whichever instance loaded last decides what drawColDetail shows. That is the cross-profile bug. I make it an instance field and reword the comment: each screen keeps its own User, and the first successful page of that instance sets it. I still need to check that nothing reads `user` from a static context. Making it non-static would surface any such reader as a compile error.

In the mask-decoding path, BitmapFactory.decodeStream reads from `is` and nothing closes the stream afterward. I close it right after decoding, once the bitmap exists, and swallow the IOException since nothing useful can be done with it there. That needs an IOException import. Closing in a finally block would also be reasonable, but putting it straight after the decode keeps the change small.

In the success callback, when `loadOnce` is set, the list adapter is notified and errorLayout is hidden, but recyclerView is never made visible and loadbar is never hidden. I show the list and hide the bar in that case. In the failure branch where colViewPageCache already has items, only notifyDataSetChanged runs, so the adapter's load-more footer probably stays in a loading state. Calling userColCommonAdapter.loadComplete() there should reset it, though I need to confirm that this is what loadComplete does.

Tests should open two profiles and check that each header shows its own user. They should also check that after a later successful load the list is visible and the bar is gone, and that a failed page with a non-empty cache stops the loading footer.